The revoke check has several problems. When a hash comparison fails, the communication state stays on the request that was just sent instead of returning to idle. The flags given when a second or third revoke request is sent never reach the packet; a zero is always sent. A failed download looks like an empty reply rather than a failure. Replies are cut off at a small read limit. On older Android versions, the pinned trust manager replaces the default for every HTTPS connection in the process. The check should behave predictably and affect only its own connections.

In the hash checks for the second and third replies, a mismatch calls sendRequestToServer with the next state and a value of 10. It then sets communicationState to that same "request sent" state and calls endCurrentRevokeProcess. The process is over at that point, but the state still says a request is outstanding. A later revoke could start from the wrong state. I want communicationState to go back to STATE_DEFAULT there. The follow-up request is still sent exactly as it is now.

That second argument is probably the flags, and sendRequestToServer seems to take it as a parameter. But prepareRevokePacketTwo and prepareRevokePacketThree take no arguments and pass a literal 0 to JsonManager's serializeSecondPacketRevokeInner and serializeThirdPacketRevokeInner. So the 10 never reaches the server. I will give both methods a flags parameter and pass through whatever the switch on state receives. The call sites in STATE_REQUEST_3_SENT and the case before it change to match. If any other caller of these prepare methods exists, it needs a look.

The background download has a catch path that ends in returning an empty string. Callers cannot tell that apart from a real empty body. I want it to return null, the same change the other network classes in the project are getting, where null means failure. Before relying on this, I still need to check how RevokeCheck's result handler treats null, and whether it retries or simply ends the process. I am also raising the readStream limit from 5000 to 100000. Third-packet replies carrying uuid lists can probably exceed 5000 and would be cut off, which makes the later hash comparisons fail for no real reason.

For pinning, pinCertificate currently builds an SSLContext with the custom X509TrustManager and installs it through HttpsURLConnection.setDefaultSSLSocketFactory. That is process-wide, so every later HTTPS connection in the app picks up this trust manager, not just the revoke request. I could keep the static call and restore the old default afterwards. That would still race with other threads opening connections, so I will pass the HttpsURLConnection in and call setSSLSocketFactory on it. The call already sits after the connection is created, guarded by Build.VERSION.SDK_INT <= 23, so no reordering is needed here. URLHitter and OnlineWorker have to move their call after openConnection. If building the context throws, only a stack trace is printed and that connection keeps the default factory.

Tests should pin down several things. After a hash mismatch, communicationState is STATE_DEFAULT and a follow-up request is still issued. The flags value given to sendRequestToServer appears in the serialized second and third packets. A download that throws yields null, not an empty string. A reply longer than 5000 bytes is read in full. On API 23 or lower, a revoke request leaves HttpsURLConnection's default socket factory unchanged.